FlaggedHeader's writeContent and read paths still call writeTo and readFrom on its settings object, which no longer match that object's serialization API. The header should serialize and deserialize its settings through the current read/write methods so the class compiles and round-trips correctly again.

Right now writeContent builds the settings from createHeader(), sets the kind, and then calls getSettings().writeTo(writer) before writing the flags value through AttributeNameTable.writeUnsignedInt. The read side matches the header with AttributeMatcher.readAndMatch, throws Asn1Exception if that fails, and then calls getSettings().readFrom(reader) before mapping the kind back with HeaderKind.fromKind. The settings type probably now exposes write(PdfWriter2) and read(reader) rather than writeTo/readFrom. Related classes are being reshaped at the same time, for example EncryptedBlock now extends ChecksumRecord and reads its version with readUInt32. So I'll rename the two calls instead of adding adapter methods on the settings class.

The ordering stays unchanged: settings first, then flags. So the byte layout should be identical as long as the renamed methods behave like the old ones, though I still want to check that. I should also look for any other callers of writeTo/readFrom on the same settings type. A test should write a FlaggedHeader and read it back, then check that the kind and the flags value survive the round trip.